The push-service request client is built with the wrong dependency. Its provider, RequestHelperProvider, is handed the sign-in settings (a session.LoginConfig from ContextProviderFactory.forSettings) where the client really needs the app's general info (app.di.GeneralInfo), the object the main component already exposes through generalInfoProvider. The request client should get its general info from the same context-store binding everywhere it is wired, so that every component builds a PushServiceClient from consistent app information, not from the login settings.

In this component, fileSource is typed Provider<LoginConfig> and built by ContextProviderFactory.forSettings(scopeHolder). It exists to feed RequestHelperProvider.create together with cacheSource, and that provider builds a PushServiceClient. The main AppComponentImpl has a comment saying that provider yields session.LoginConfig, not the app.di.GeneralInfo held by generalInfoProvider. That is the mismatch. The client's field is even named generalInfo, yet it receives the login settings. So the parameter type itself is wrong, from RequestHelperProvider through the PushServiceClient constructor.

I am retyping the chain to GeneralInfo. That covers RequestHelperProvider's field and create signature, the local in its get(), and PushServiceClient's field and constructor. Every caller then has to supply a GeneralInfo provider. The main component already has generalInfoProvider, built with ServiceFactory.createWithContextStore(contextProvider), so it passes that. It keeps settingsProvider for any other users of the sign-in settings. Here and in ReaderComponentImpl there is no such provider, so I build one the same way. In this class that is ServiceFactory.createWithContextStore(appContext), and forSettings(scopeHolder) is no longer used. The field stays named fileSource. The session.LoginConfig import goes away because nothing else in the class seems to use it, but that still needs a check. I considered converting LoginConfig into GeneralInfo inside the provider, but reusing the existing store binding is simpler and matches the main component.

Order matters. fileSource must still be assigned before imageSource, and the existing comment there still holds. The provider is wrapped in DoubleCheck, so this component gets its own scoped GeneralInfo instance, probably separate from the main component's. A test should check that RequestHelperProvider.get() hands the PushServiceClient a GeneralInfo, the same instance the component's provider returns, in each component.